The bottom-navigation code is hard to follow because several names say something other than what the value is. The presenter calls a currency code a "ticket". It calls a news id "lastCommentId". It names a tab router "screen" and a move-to-comments flag "closeDialogs". Around it, a visibility flag is called "isPlus", a badge count is called "tab", and the video-tab switch is called "hasAlternateLayout". There is also an empty companion object. I want these names to match what they carry, so that readers stop misreading the deep-link, comment-toast and tab-layout paths. Behaviour must not change.

In BottomNavigationPresenter, the exchange deep-link branch takes the text after "exchange/" and stores it in a `var ticket`. It uppercases that text and, if it matches an entry in filterStorage.currencyCodes(), passes it to filterStorage.selectCurrency. The value is a currency code and is never reassigned, so it should be a `val currencyCode`. openDetails takes `screen: TabRouter?` and a boolean `closeDialogs`, and hands both straight to navigationController.openDetails. The parameter is a router, so `tabRouter` fits. The boolean should be `moveToComments`. That name rests on the toast-to-comments flow nearby, and it still needs checking against the parameter name in navigationController.openDetails. tryShowCommentToast and scheduleTabSwitch take `lastCommentId`, but the value goes into NewsDetailsParams as the first argument, the same slot where the nearby openNews-style call passes `id`. So it is a news id, and it also goes to postNewCommentsEvent. Renaming it to `newsId` in both functions lines them up.

The same vagueness shows up in the files around this one. BottomNavigationController.Listener.onVisibilityChanged takes `isPlus`, yet the activity passes it straight to navigationHolder.setBarVisible, so `isVisible` is the honest name. BottomBarNavigationView.updateTab(tab) documents a badge count, and the activity forwards it to setBadgeCount, so it becomes `count`, changed in both the interface and the override. BottomNavController's `hasAlternateLayout` picks the layouts with the video tab, as its own comments about video shifting positions say, so it becomes `videoEnabled`. The `locationOfViewAr` array in onWindowFocusChanged becomes `location`.

I am renaming in place rather than adding wrapper types or changing signatures, because every rename is limited to parameters and locals. Callers that pass arguments by position keep working. Callers using named arguments would break, so I need to search for named uses of openDetails, tryShowCommentToast, updateTab and the BottomNavController constructor, and update the construction site if it passes `hasAlternateLayout =`. Kotlin warns when an override's parameter names differ from the interface's, which is why the interface and its overrides change together. The empty `companion object` has no members. Removing it is fine unless something refers to `BottomNavigationPresenter.Companion`, which is worth a quick search.

No logic changes. The currency match still compares uppercase strings with Locale.getDefault(), and the delay values stay the same. The existing tests should simply keep passing. A useful guard is a test that an "exchange/usd"-style link selects that currency, and that the comment-toast path navigates to details for the given news id.